Saving an image from the game to the gallery on Android 10 and later records it under the MIME type "image/jpg", which is not the standard type. The gallery entry should carry "image/jpeg" so that media apps and queries recognise the saved file as a JPEG.

On the API 29+ branch, SaveImageAsyncTask builds ContentValues with a DISPLAY_NAME of the current millis plus ".jpg" and inserts it into the images collection from getContentUri(VOLUME_EXTERNAL_PRIMARY). The MIME_TYPE it writes is "image/jpg". That string is only the common file extension. The registered type is "image/jpeg", and MediaStore and other apps may not treat the non-standard value as a JPEG. I only need to correct that one string. The display name keeps its ".jpg" extension, because the extension is fine and only the type is wrong. The older branch probably doesn't write this value the same way, but I still need to check it.

A test should save an image through the image/save call and then query the images collection for DISPLAY_NAME and MIME_TYPE. It should assert that exactly one row exists, that the name ends in ".jpg" and that the type is exactly "image/jpeg". It should also cover saving through the save_image link and the failure dialog for a missing image.